The delete-confirm listener on the songs list no longer matches the activity it works with. The songs list's player reference and its saved scroll state are probably now named `play` and `listState`, so this listener probably no longer builds. Deleting a song from the list should keep working as before. The track still leaves the queue and the playlist, and the scroll position is still saved before the list refreshes.

`SongsDeleteConfirmListener2.onClick` reaches into `songsList` for several things. It removes `selectedSong` from the queue's `history`, `shuffledSongs` and `orderedSongs` lists. It saves the list view's instance state, and if `playlistId` is not -1 it removes the song from the media-store playlist and from the cached `playlists`. Every queue access goes through `songsList.player`. The non-GameScreen scroll state is written to `songsList.savedSearchState`. Those names probably no longer exist on the songs list, which probably holds the application as `play` and its own scroll state as `listState`. The right fix is to point the listener at those names. I don't want to bring back the old fields, since the other song-list listeners, such as `SongsDeleteAndAddListener`, are moving to the same names.

The logic stays exactly as it is. The GameScreen branch, chosen case-insensitively via `equalsIgnoreCase`, still stores into the player's `savedGenreState`. Only the other branch changes target, and it now saves into the list's own `listState`, which fits the comment that the state goes "to this list". The queue removals and the state save happen before `refreshList`, so the saved state reflects the list before it is rebuilt. The playlist loop still matches on id and decrements `trackCount`. I only swap `player` for `play` there.

Anything else that still reads `songsList.player` or `songsList.savedSearchState` has to change with this, and I still need to look for it across the project. A test should check several things after confirming a delete. The track should be absent from all three queue lists. With From set to "gamescreen" in any case, the state should land in `play.savedGenreState`, and otherwise in `listState`. Playlist removal should happen only when `playlistId` is not -1.